Several screen tests read a label's text by first reaching into the activity's window for its decor view, then looking up the view by id. That repetition clutters every assertion. Tests should be able to read a label's text straight from the activity, with identical results.

Right now the test for the about, contact and protocol web pages checks the title with text(about.getWindow().getDecorView(), R.id.tvTitle), and the same for the protocol page. The MeTabTest helpers do the same for tvPeriods, tvCollectNum and tvCollect. The shared text helper in TestSupport takes a view, so every caller unwraps the activity by hand. I'd rather let text accept the activity directly, probably as an overload that resolves the decor view itself. That keeps one familiar name instead of adding a differently named helper. The view-based form stays, because calls like text(row(videos, 2), R.id.tvVideoName) still pass a row view.

The activity form has to find exactly the view the decor-view lookup found, so the expected strings, "关于我们" and "用户协议" among them, stay as they are. Each call site just passes the activity, inside the waitFor lambdas too. While I'm there I'll sort the static import of text into order in the wallet-related test and drop its stray blank import line.